Tests built on the shared app test base have no simple way to get a signed-in user. Each test that needs one has to drive the login screen by hand. A common way is wanted: sign in through the real login screen with an account and password, the way a user would, and get back whatever screen the app opens next.

The abstract AppTestBase already has launch helpers. The one just above builds an activity from an intent and returns the activity that gets started, and next(...) probably hands back the activity a given one starts. What it lacks is a step that puts a test past login. Setting session state directly would skip the actual flow and tie tests to internals, so I'd rather drive BLoginActivity itself. The helper launches it with an Intent built on RuntimeEnvironment.getApplication(), fills the login_ed_accout and login_ed_pwd EditTexts, clicks btn_login, and returns next(login).

The helper is static, like the other launch helpers, so it works from setup code. I still need to check that next() copes if login fails and no new activity starts. A test should sign in with valid credentials and assert the type of the returned activity. It should also cover bad credentials and check how that comes back.